The live room settings screen saves the wrong things. If I edit the name, announcement or introduction and then type it back to what it was, the screen keeps and sends my last edit instead of what the field now shows. A one-character room name is accepted as valid when it has no outer whitespace. In the "save changes?" prompt on leaving, the "done" button throws away my edits and closes, while "cancel" saves them. I want the saved values to match the fields, short names rejected consistently, and the prompt buttons to do what their labels say.

Right now the three text watchers in the view (room name, announcement, introduction) only copy the trimmed text into mLiveName, mLiveAnnounce or mLiveIntro inside the branch that sets hasChanged, which runs only when the original is non-null and the trimmed text differs from it. So once a user changes the name and then edits it back to the original, hasChanged stays true (nothing resets it) and mLiveName still holds the last differing value. A save at that point sends text the user no longer sees. The fix is to keep the hasChanged condition exactly as it is but assign the live value unconditionally after it, so the live field always mirrors the edit box. I am not resetting hasChanged when text returns to the original; that is a separate question and the comments should say plainly that it stays true.

The introduction watcher and the focus listeners for announcement and introduction are long anonymous classes inline in the setup method, as are the two dialog button handlers in showDialog. I am moving them into their own classes, LiveRoomSettingView$5 through $9, each taking the view as its outer reference. The introduction watcher, now in $6, needs the same one-line fix as the others, and its comment has to be rewritten so it no longer claims mLiveIntro is left untouched. The focus listeners and the dialog handlers should behave as before; the dialog handlers still read mConfirmCallBack and mCancelCallBack at click time and do nothing when they are null.

checkLiveRoomNameValid currently returns true for non-empty text when either checkText returns true or the length is at least 2. Because checkText can trim the field, "  a" ends up failing but a plain "a" passes, so whether a one-letter name is allowed depends on stray whitespace. I will call checkText first for its trimming side effect, ignore its result, and then require the resulting length to be at least MIN_NAME_LENGTH. That makes "a" and "  a" behave the same, and an empty field fails the same test, so the separate isEmpty check is no longer needed. I considered keeping the checkText-or-length form and only fixing the length, but the short-circuit is exactly what lets short names through.

The prompt wiring in the activity is reversed: mConfirmCallBack, bound to the group_update_done button, only dismisses and finishes, and mCancelCallBack, bound to group_update_canel, calls sendUpdateMessage. I am swapping them so "done" validates the name and submits, closing only after a successful update, and "cancel" dismisses and finishes without sending. These handlers also become separate classes, and the comments on both fields get rewritten to match.

Separately, the activity builds its RESULT intent with keys taken from MyLiveFragment. I am defining MY_SELECT_LIVE_LABEL and MY_SELECT_LIVE_PORTRAIT locally with the same string values and dropping that import, so the chat room that reads the result still finds the same extras. The portrait extra stays optional.

A test should open the settings screen for a known room, change the name and label, press done and check that the saved group info and the returned extras carry the new values. It should also cover editing a field away and back to the original and confirm that the saved value matches the field, not the intermediate edit. It should check that a one-character name is rejected with or without surrounding spaces, and, via a back key press, that the prompt appears with the activity still alive, that "done" saves, and that "cancel" closes without saving.